Provider actions and the other small UI callbacks implement a zero-argument interface with an unclear name, R5.a_2, and a method called a(). That makes them hard to read and hard to pass where Kotlin code expects an ordinary function value. They should present as standard Kotlin function types, with behavior unchanged.

ProviderEntityCallback implements R5.a_2, and its a() switches on mode. Modes 0 and 1 set the default provider, 2 and 3 resync it, and anything else deletes it, always keyed by the entity id. Many sibling callbacks share the same interface and method name: ValueProvider, ShareStreamAction, SleepTimerAction, BottomItemClickAction and others. Some also take a one-argument R5.c_2 callback that they already call through invoke(). The R5 names say nothing about what they are. I'll have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays untouched, so every mode keeps its current action.

The one-argument R5.c_2 fields and constructor parameters in MovieIdCallback and ChannelSelectAction become Function1. Keeping a local alias interface would leave callers unable to hand in plain lambdas, so I'm not doing that. Every call site that still calls .a() on these objects probably has to change to invoke(), and I still need to check whether anything else implements R5.a_2. A test should construct the callback with each mode, including 4 and a negative value, and confirm that invoke() sets the default, resyncs or deletes for the right id.